The record classes for recipes and categories still build their values and URIs through the old `RecipesDBContract` API, with its `Builder` types and `set…` methods. The rest of the app now uses the `RecipesContract` contract. That contract names its builders per table, such as `RecipesBuilder` and `CategoriesBuilder`, and its builder methods begin with `with…`. Because the records point at the old contract, saving and loading recipes is out of step with the content URIs everything else uses. Records should resolve their URIs and build their content values through `RecipesContract`, so the whole data layer speaks one contract.

At present `RecipesRecord` passes `RecipesDBContract.Recipes.CONTENT_URI` to the superclass in both the no-arg constructor and the `Parcel` constructor. `loadById` queries that same URI with the id appended as a path segment. The overridden `c()` builds a `RecipesDBContract.Recipes.Builder` and, for each field whose `…Set` flag is true, calls the matching `set…` method. Callers elsewhere now use `RecipesContract.Recipes.CONTENT_URI`, for example the notification service and the new data test. A record tied to the old contract is therefore the odd one out.

The fix is to point every reference at `RecipesContract`. I could keep a thin adapter around the old contract, but that would leave two sources of truth for the same table. Retargeting directly is cleaner. The new builder type is `RecipesContract.Recipes.RecipesBuilder`, obtained from `RecipesContract.Recipes.newBuilder()`, and its setters are named `withSource`, `withSourceName`, `withName`, `withPrepTime`, `withCookTime`, `withTotalTime`, `withServes`, `withDirections`, `withCategory`, `withImage`, `withSummary` and `withFavorite`.

The conditional structure stays as it is. Only fields flagged as set are written, so a partial update still touches only the columns that changed. The `Parcel` reading order is untouched. `CategoriesRecord` needs the same treatment, using `CategoriesBuilder` and `withCategory`. The other records, probably including the ingredients record, still need a look, along with any remaining references to `RecipesDBContract`, so the old contract can be dropped cleanly.

A test should confirm that records round-trip through the new contract. After an import, `RecipesRecord.loadById` should return the expected `getTotalTime` and `getImage` values. Setting `favorite` on a recipe and saving it should persist through the new builder and survive a restart that does not reimport. The recipe list, ingredients, categories and search-with-recipe tables should all be queryable through `RecipesContract` URIs. This keeps both the `with…` builder path and the id-based lookup URI honest.